The authorization-error page tells refused users "Ask your administrator for the permission.", and the article reads awkwardly. The second line should say "Ask your administrator for permission." so the refusal reads naturally, and the finder tests should expect that exact wording.

In FinderActionTest, the check that a user without rights cannot delete through /finder.do (both GET and POST, form FORM_NOTICE_FINDER, id 5) asserts a forward to "authorizationError". It also asserts two error lines: "You are not authorized to use this page." and "Ask your administrator for the permission." The wording change to the second line probably lives in a message resource elsewhere. This test compares the full error list exactly, so it has to move to "Ask your administrator for permission." along with it, and the first line stays as it is. Other tests that assert the old sentence probably need the same update, and that still needs a search.

The test should still prove that the record survives: NoticeRequest 5 is still found afterwards. It should also prove that the query action on FORM_UNIT_FINDER is refused. I keep the exact list comparison rather than a substring match, so any later drift in the wording gets caught.